The land screen tests are flaky on a slow or busy machine. The helper that opens the cards screen grabs the first card page right after a fixed idle. Two archive tests do the same with the archive activity's theme page. But the card's buttons only appear once the theme detail request answers, and the archive's page only exists once the theme list comes back. When those answers are late, the tests fail on missing views or an empty fragment list. The tests should wait for the screen to be ready, within a reasonable bound, so they pass reliably.

Today the card helper posts LoginSuccessEvent, idles a fixed 3000 ms, and then returns the first CardFragment from LandFragment's child fragment manager. Callers then tap views such as R.id.iv_skins at once. The archive tests call startNext, which itself idles 3000 ms, and then call single() on the SkinArchiveFragment list. Both steps assume the async work finishes within that fixed idle. The card's content, R.id.cl_content, only shows once the theme's detail answers. The SkinArchiveFragment is only added once the theme list answers. On a loaded machine the fixed wait is not enough, so a button is hidden and the tap does nothing, or single() throws on an empty list.

I don't want to just raise the fixed idles, because that slows every run and is still a guess. Instead I'll add a small polling helper that idles in 100 ms steps and stops as soon as a condition holds, giving up after 150 tries, about 15 seconds. Once it runs out it simply returns, and the next assertion or single() fails with its normal message. That is fine: it's still a clear failure, just a later one. The card helper waits until cl_content is shown before it returns the card. I'll wrap the archive lookup in a helper that waits for any SkinArchiveFragment and then returns the single one, and use it in both archive tests.

isShown checks the whole ancestor chain, so it also covers a parent that is still hidden. Calling requireView on the card right away assumes its view is already created after the initial idle. That seems likely, since the fragment is found in the list, but it's worth keeping in mind. The existing assertions stay as they are, and no production code changes.